In MainActivity, `showMyDialog()` builds its sample medal list with a local variable named just `e` in each of its three loops. That single letter tells a reader nothing and looks like an exception variable. The local should carry a descriptive name that says it holds a `MedalPush`, so the code is easier to read. The dialog must still show exactly the same medals as before.

`showMyDialog()` fills an `ArrayList<MedalPush>` through three loops over `0..8`. Each loop creates a `MedalPush`, sets `title`, `content` and `picture`, and adds it to the list before the list goes to `showMedalDialog`. The first two loops use "连续运动2天" with one picture URL, and the third uses "累计运动100分钟" with another. In every loop the new object is held in a local called `e`. That name is vague, and in Kotlin it usually means a caught exception. I want to rename it to `medalPush` so it matches its type.

I could fold the three near-identical loops into a helper or use `List(9) { ... }`, since the code itself hints at that. I'm keeping to a pure rename so that nothing about the data or its order can shift. Each `val` is scoped to its loop body, so reusing `medalPush` in all three loops causes no shadowing. Nothing else reads these locals, so no other code needs to change. There is no behaviour to test beyond the list itself. A check, if any, would confirm that `showMedalDialog` still gets 27 entries in the same order, with the same titles, contents and pictures.